The success handler for the reset-password verification-code request is named ChangePasswordValidateAction2. That name gives no hint of what it handles, and the numeric suffix is unclear. I want it renamed to describe its role, so the reset-password flow is easier to read and maintain. Behaviour must stay exactly as it is.

In ChangePasswordActivity, validateChongTask hides the keyboard and stores the phone number in sentPhone. It then calls validate("resetpwd", phoneNum) on the login API, applies the async transformer, and subscribes with ChangePasswordValidateAction2.create(this) for success and ChangePasswordErrorAction.create(this) for errors. The class comment already calls it the success handler of the reset-password code request, but the "2" suffix says nothing. I'm renaming it to ChangePasswordValidateResponseAction so it pairs clearly with ChangePasswordErrorAction. I'm not merging the two handlers into one, because keeping a separate success class and error class matches how the subscription is already set up.

The rename covers the class declaration, its private constructor, the create factory and the file name. The subscribe call in validateChongTask has to use the new name. The Javadoc of ChangePasswordErrorAction mentions the old name, so it needs updating too. I still need to search the project for any other references to ChangePasswordValidateAction2. Nothing changes at runtime, so the main check is that the build compiles. A test, if one is written, should confirm that a successful validate response still reaches the same activity callback.